The clock settings screen no longer compiles against the updated dialog listeners. TimeSpanDialog now hands a non-null dialog to onSelected, and WeeksDialog now hands a non-null list to onCancel. The screen's anonymous listeners still declare the old nullable parameter types, so their overrides no longer match. The build needs to pass again, with time and week-cycle selection behaving exactly as before.

In SettingClockActivity, the time picker's listener overrides onSelected with a nullable BaseDialog. The week-cycle picker's listener overrides onCancel with a nullable ArrayList of WeeksBean. The listener interfaces now declare nullability explicitly: TimeSpanDialog.OnListener takes a non-null dialog, and WeeksDialog.OnListener keeps the dialog nullable but passes a non-null list. Kotlin treats an override with a mismatched parameter type as a different signature, so these two anonymous objects fail to compile. Other screens have already had the same treatment, for example ApplyCommunityActivity's TimeSpanDialog listener.

The fix is to match each override to the interface exactly: a non-null dialog in onSelected, and a non-null mDatas in onCancel. The onCancel dialog parameter stays nullable because the interface still declares it that way. The bodies stay as they are. The minute padding and the StringBuffer built from mDatas work the same. The existing mDatas?.forEach becomes a redundant safe call, which is harmless, so I leave it alone. Compiling is the main check. A test could also pin down that choosing a minute below 10 still shows the zero-padded text.